When the chat screen is closed, the collection of message data-transfer progress keeps running on the application-wide scope, so it outlives the ViewModel and keeps writing progress. Collection should stop once the ViewModel is cleared. Also, the upload job is registered under the wrong chat's key.

Today the progress collection is started with appScope.launch. The job is kept in messageDataTransferProgressJob only so the next call can cancel it. Nothing cancels it when the ViewModel is cleared, so a dead ViewModel keeps collecting and calling setMessageProgress. I could cancel the job in onCleared, but launching on viewModelScope gives that for free and matches the intent. I still keep the explicit cancel before relaunching, so switching chats never leaves two collectors. The failure path is unchanged: the job just completes and progress stays at its last value. I'll update the comment to say the job now ends with the ViewModel.

Separately, in the upload-job registration, the else branch keys SalesIQCache.uploadJobs by chatId. The other branch uses message.chatId. The outer chatId may refer to a different chat than the message, so lookups or cancellations by the message's own chat would miss the job. I'll use message.chatId in both branches. Tests should check that clearing the ViewModel stops progress updates, and that the stored key is built from message.chatId and message.id.